Several local variable and parameter names in PractisingCerDialog are misleading or inconsistent. Some locals carry the "m" prefix that the project uses for member fields, and a transaction variable has an unclear doubled-letter name. Readers can easily mistake these for fields or typos, which makes the camera and gallery result handling harder to follow. The wanted outcome is plain, descriptive local names, in line with the matching cleanup in other dialogs and views, with no change in behaviour.

Today, onActivityResult declares a local `Activity mContext = getActivity()` and later a local `Uri mFileUri = Constants.takePhotoPath`. Both use the member-field prefix even though they are method locals. That is confusing in a class that probably has real `m` fields, and a reader could assume `mContext` is a cached field that outlives the call. In the show fallback that sets `mShownByMe` through reflection, the transaction is called `fft`, which reads like a typo of the usual `ft`. I'll rename them to `activity`, `fileUri` and `ft`.

These are purely local identifiers, so every use sits inside the same method. That covers the `getImagePath(fileUri)` call for request 101 and the `FileUtils.getRealPathFromURI(activity, uri)` call for request 200. Nothing outside the method can depend on the names. I need to check that no field called `activity` or `ft` exists in the class that a rename would shadow in a way that matters. Even if one does, the locals are declared before use, so the meaning stays the same.

I'm not moving `getActivity()` or adding a null check here. That would change behaviour, and this pass is naming only. The same treatment applies to SignDialog, CarouselView, SolarTermsDialog and HomeFunctionDelegate. No new test is needed. Compiling and checking that the photo and gallery flows still call `createBaseImgAndSendMsg` with codes 101 and 200 is enough.